Banner and ad slot requests across the app pass bare integers such as 3, 62, 30 and 72 to the banner request calls. Nobody can tell which screen a number belongs to, and a typo quietly loads the wrong slot. Each position should have one named definition so that call sites say what they request and the same slot stays consistent everywhere.

In AppHomePresenter, the header refresh calls bannerPresenter.requestBanner(3) for the home banner. getAppAd builds its request with RequestParemUtils.getBanner(62) for the home dialog ad. The same two numbers are repeated in HomePresenter, and 62 also appears in AppAdPresenter. Other screens use 30, 52, 54, 68, 70, 71 and 72 the same way. Some places mention the number in a comment, but those comments mostly restate the number rather than say what the id means, and one defers its meaning to the presenter.

I want one shared holder of named banner position ids in the banner package, next to BannerPresenter, so every caller imports it. Per-class private constants would let 62 drift between AppHomePresenter, HomePresenter and AppAdPresenter. The values must stay exactly as they are, because the server uses them to pick the slot. If requestBanner or getBanner take an int, int constants work without changing those signatures. That needs checking, and it rules out an enum unless it maps to the raw id. Comments that only restate the number become redundant and can be trimmed. A test should pin each named constant to its current numeric value.